The carousel click handler no longer matches the two activities it works with. The local services category list activity now exposes the user's chosen flat under a different field name, and the local services start activity has renamed its method for handling a call-to-action. Because the handler still uses the old names, it does not compile. Carousel taps from those screens need to work again as they did before: the opened web page gets the same society, flat and kairos details, and campaign banners on the start screen still run their configured action.

Today the handler has two branches for the category list screen. The first builds a plain URL from calltoAction, the profile's API key and user id, and a fixed app version and device type. It then reads the activity's flat. If the flat id is "-1", it adds the society id only when the temp flat id is neither "-1" nor "-2". Otherwise it adds society id, flat id and the kairos flag. The second branch builds URL-encoded post data the same way and passes it to CustomWebviewActivity.createPostDataIntent. It also requires the flat id and society id to be non-empty. The start screen branch sends a banner-click metric and then passes the action's type and call-to-action to the start activity.

The handler breaks because it names members that are no longer called that. It reads localServicesCategoryListActivity.currentFlat many times and calls localServicesStartActivity.handleAction. The activity field now appears to be selectedFlat and the method appears to be handleCtaAction. This looks like part of a wider tidy-up: elsewhere FlatManager is read through getCurrentFlat() instead of a bare field, and callback and builder methods get readable names. I will check both activities to confirm those names before relying on them.

I will point every read at selectedFlat and call handleCtaAction, and change nothing else. There is a tempting alternative: ask FlatManager.instance.getCurrentFlat() for the flat directly, since other classes now do that. I am not taking it. The activity's own flat is what the user is looking at on that screen, and it may not be the global current flat. Switching sources would quietly change which society and flat ids go into the URL. Collapsing the repeated field reads into the existing local flat variable would also be cleaner. I am leaving that for a separate change so this fix stays a pure rename with no change in behaviour.

The edge cases stay exactly as they are. If selectedFlat is null, the first branch adds no society or flat parameters, and the second branch's guard skips building the post data. The "-1" flat id with a "-1" or "-2" temp id still adds nothing. A "-1" flat id with any other temp id adds the society id alone. The kairos flag is still appended raw in the plain URL and through String.valueOf in the encoded one. The guard on the start screen stays the same: a non-null action with a non-empty type and a non-null call-to-action.

Every other caller of the old activity field and the old method has to move as well. I need to search the project for remaining uses of currentFlat on the category list activity and of handleAction on the start activity. Any subclass or interface that declared handleAction also needs a look, so that nothing still depends on the old names.

Tests should pin the URL contents for each case. With a flat id of "-1" and a temp id of "-1" or "-2", only the credential, app version and device type parameters appear. With a flat id of "-1" and another temp id, societyid appears without flatid. A regular flat produces societyid, flatid and is_kairos_enabled in that order. The post-data path should give the same results with encoded values, and should be skipped when the flat id or society id is empty. For the start screen, a test should confirm that handleCtaAction receives the action's type and call-to-action unchanged, and that it is not called when the type is empty.